The dependency-injection component that screens call to inject themselves is still called MainComponent. It serves the whole app, so it should be known as ApplicationComponent everywhere. Every activity and fragment that injects through it, including the tour-the-app screen, has to follow the new name.

TourTheAppActivity imports unnamed.MainComponent and, in onCreate, keeps the result of getMainComponent() in a local typed as MainComponent. It calls inject(this) only when that result is non-null, and it does so before super.onCreate, so the helpers that getContentView reads are already set. The component type is being renamed to ApplicationComponent. Once that happens, the old import and the local's declared type no longer compile.

I'm changing only the import and the declared type of the local and leaving the surrounding logic alone. The null check, the order relative to super.onCreate, and the call to getMainComponent() all stay as they are. The accessor keeps its name. Renaming it would touch BaseActivity, EhiApplication and every caller, which is beyond a type rename. The other screens (splash, vehicle choice, terms, trips, specials, and so on) need the same edit. Any remaining reference to MainComponent still needs a look. A compile of the whole project is the check that matters, along with the existing injection tests still passing.